The recording state kept in AppConfig uses ad-related names for things that have nothing to do with ads. isAdClicked means the camera window is on, isAdLoading means an edit is running, adRetryCount holds the main screen's tab, and lastAdTime and recordStartTime hold the recording clock. Only a class comment explains the mapping. The recording service, the float windows and the main screen are hard to read and easy to get wrong as a result. Each field should carry a name that says what it holds, and the app should behave exactly as it does now.

The recording service reads and writes several AppConfig statics whose names mislead. When the record_start broadcast arrives, it sets isAdShowing right away. It sets it again in a runnable posted 200 ms later, just before posting 100 on RxBus. The record_anchor action flips isAdClicked, but only when overlay permission is granted. showNotification then reads that flag to choose between the blue and the normal anchor button. record_home checks isAdLoading and shows the "正在编辑中" toast. The storage checker needs overlay permission and isAdEnabled before it swaps in the storage window. openMainActivityWithFlag takes a parameter called retryCount and stores it in adRetryCount, although it is really a tab index.

The timing fields are the worst case. lastAdTime is the elapsedRealtime stamp taken when a segment starts. recordStartTime is not a start time at all. On pause it receives getElapsedTime(), so it holds the duration banked so far. getElapsedTime returns now minus lastAdTime plus recordStartTime. Anyone who reads recordStartTime as a timestamp and subtracts it would break the clock. The names are the cause of the trouble, because the logic itself is consistent.

I could leave the names alone and rely on the AppConfig class comment, which already lists what each field means. That is the situation today, and it forces every reader to keep a lookup table in their head. A larger option would be to move the recording clock into RecordMode or a dedicated holder. That changes structure and ownership across the screens, which goes beyond this task. So I rename the fields in place as public statics and keep their types: floatWindowEnabled, cameraOn, editing, recordRequestedOutside, minimizeOnRecordStart, reshowBubble, currentTab, segmentStartTime and recordedDuration. The class comment then only needs to explain the less obvious ones. In this service I also rename the retryCount parameter to tabIndex and fix its javadoc.

Behaviour must stay exactly the same. The double assignment on record_start stays. The cameraOn toggle stays behind the overlay-permission check. The early return in record_home still comes before collapseStatusBar. On stop, both timing fields are still zeroed before RecordMode.setMode(0) and the 103 post. The arithmetic in getElapsedTime keeps the same operands and only uses the new names.

Other code uses these fields as well, so it has to change alongside. FloatPauseBigWindowView sets the chronometer base from segmentStartTime minus recordedDuration minus 200, and it sets cameraOn from its camera toggles. MainFragment shows recordedDuration when paused, computes elapsed time with the same formula, and reads cameraOn when it receives 170. Comments that mention the old names need updating too. isAdReady and isAdError are not used in this service, but they probably have users elsewhere, and I need to find and rename every one of them. The project does not compile until no old names remain, which catches any I miss.

A test should fix the clock behaviour. Using the example from the comment, with 30,000 ms banked, a resume at 1,100,000 and a current time of 1,120,000, getElapsedTime should return 50,000. A pause should store the elapsed value in recordedDuration, and a stop should reset both timing fields to zero. It is also worth checking that record_anchor toggles cameraOn only when overlay permission is granted, and that the notification then shows the matching anchor button.